The ad fetch path in AdFetchTask checks HTTP status codes as bare integers: 200 for success, and 403 and 404 before retrying. Readers have to remember what each number means, and the style does not match the rest of the SDK, which is moving to named constants. The checks should name their statuses plainly, and the fetch and retry behaviour must stay exactly as it is.

Right now the fetch compares response.getStatus().getStatusCode() against literal 200 before parsing the body and encoding the result. Later, while the connection manager reports isConnected(), it compares against 403 or 404. If either matches and the URL contains the decoded marker, it calls request.markRetried() and re-issues fetchAd. The numbers work, but they tell the reader nothing. The same cleanup is going on elsewhere, for example where a -1 layout param is being replaced with MATCH_PARENT. So I want the standard library's names here instead of magic numbers. HttpURLConnection.HTTP_OK, HTTP_FORBIDDEN and HTTP_NOT_FOUND hold exactly 200, 403 and 404, so behaviour does not change. I would rather use them than define private constants in this class. That only needs one new import, and no other SDK type has to change.

The null check and the order of the conditions stay untouched. That includes the later dereference of response in the retry branch, which I leave as is. The decodeBlock arguments also stay as they are. A test should pin down that a 200 response is parsed, and that a 403 or a 404 on a matching URL still triggers exactly one retry. A test should also confirm that other codes, such as 500, do not retry.